Every call to getCircuitList in CircuitLocalRepo attaches another database source to the same shared mediator, so observers get duplicate updates and old sources stay attached. Each call should leave exactly one active circuit-list source feeding the mediator, so that updates arrive once.

Right now getCircuitList asks the circuitTrackerDao for a fresh LiveData and calls addSource on mObservableCircuitDataList every time. It never detaches the earlier ones. After several calls the mediator has several Room sources, each posting the same list. Observers then see repeated emissions, and the stale sources are never released. The comment above the call even describes this accumulation.

I will keep a reference to the last source in a private nullable field. Before adding the new source I remove the previous one from the mediator, then record the new one. Another route would be to add the source once and return it on every later call. That changes when the DAO query is created, though, and it would be a bigger departure, so swapping the source is the smaller fix. On the first call the field is null, so there is nothing to remove. The comment needs updating to say the source is replaced. A test should call getCircuitList twice and check that one database change reaches an observer only once.